The Android Bluetooth connector misbehaves on an imperfect radio link. A message that arrives in two pieces is taken in only partly, so a stick move can be lost or garbled. When the link drops, the connector hands back an empty frame instead of reporting that the stream has ended. After a failed connection attempt it can still claim to be connected. Messages should always be read whole, a closed link should surface as an I/O error, and the connection state should be reported truthfully.

Right now `read` calls `in.read(sizeByte)` and ignores what it returns. At end of stream the freshly allocated one-byte array stays zero, so `size` comes out as 0. The `size < 0` branch can never fire, because `& 0xFF` never yields a negative value. The body is then fetched with a single `in.read(p, 1, size)`, which on a Bluetooth stream can return fewer than `size` bytes, leaving stale data in the rest of the buffer. I will judge the length byte by the read's return value, throw `EOFException` when it is negative, and loop on the body read until `size` bytes arrive, throwing `EOFException` if the stream ends partway. A zero-length frame still skips the loop and comes back with `p[0]` set to 0, so `ZcpProtocolHandler`'s check for an empty frame keeps working. Its comment now describes an empty frame as ending the connection, not as the stream ending. I still need to check that its loop handles the new `IOException` cleanly.

On the connect side, every failure path rethrows but leaves `socket` set. `isConnected` only tests `socket != null`, so it reports true after a failed connect. I will call `disconnect()` in each failure branch. I will also make `isConnected` require `socket.isConnected()`, so a socket that exists but is not connected is not counted. A separate state flag is not worth adding, since the socket already tracks this.

The controller test should deliver a stick move in two pieces and confirm that the tilt still reaches the expected value.